The payment-hash callback still asks the manager's environment whether it is "live". Managers now describe their environment as production or test. The callback should follow that, so production payments still reach the secure gateway endpoint and test payments reach the test one.

PaymentHashCallback2 picks the hash request endpoint by checking holder.manager.environment().isLive. It uses the secure gateway URL when that is true and the test URL otherwise. It uses the same check inside the termUrl part of networkRequestData.method. BaseManager.environment() now returns an Environment value built from BaseConfig.isProduction(), so there is probably no isLive left to read. The way to ask is isProduction() on that value. I switch both call sites to it rather than reading the config flag directly, because the callback only holds the manager through the SessionHolder and environment() is the public way in. The mapping stays exact: PRODUCTION goes to the secure endpoint, and everything else goes to the test endpoint.

Both branches of the termUrl conditional yield the same DecoupledResponse URL, so only the accessor changes there. Other callers of the old accessor probably need the same update and still need a look. A test should cover a manager configured for production and one for test, and check the endpoint chosen for each. It should also check that the method string carries holder.authFlow as auth_only, with "1" by default and "2" when decoupled.